A plug-in's update page cannot block the update dialog when its input is invalid. Confirming always closes the dialog, with whatever the user typed. The update workflow contract should allow reading the configuration to fail validation, so the dialog stays open for correction. The adapter must also match the renamed panel methods.

Today UpdateWorkflowAdapter.getConfiguration calls handler.setContext with the unwrapped UpdateConfiguration. It converts an internal CommandException through ApiConverters.toException, but it declares no checked exception. The public IUpdateWorkflow now declares getConfiguration as throwing DialogValidationFailedException, documented as "the dialog stays open". The adapter implements that interface, so I add the same throws clause and the import from com.miratra.openapi.gui.dialog. Declaring it probably lets a validation failure pass through untouched instead of being folded into the CommandException path. I am not adding a new unchecked exception, because the dialog code is meant to catch this specific type and keep the dialog open. Callers of the adapter's getConfiguration still need checking to confirm they handle the checked exception.

PanelProvider has also renamed its methods. createComponent becomes createPanel and getFocusableComponent becomes getFocusComponent, as in UpdateWorkflowPanel. I switch the two delegating calls in createConfigurationComponent and getConfigurationFocusableComponent to the new names.

A test should show two things. A DialogValidationFailedException from getConfiguration reaches the caller, and the dialog does not close. A CommandException is still converted as before.